On the episode question screen, the question title and its description are drawn in the theme's primary colour. They should be drawn in the theme's error colour instead, with the description kept at reduced opacity. The answer buttons should sit flat with no shadow, and their labels should use the app's body text style rather than the default button text. Together these make the question screen match the intended look.

Right now QuestionContent draws state.question in LocalColors.current.primary with the headlineMedium style. It draws state.description in primary at 0.6 alpha with subheadMedium. Each answer is a Button sized 120 by 48 dp with a 16 dp rounded shape and a background taken from bgColor. Its label is a plain Text in textColor with no explicit style, so it picks up whatever the button's default text style is. I switch both header texts to LocalColors.current.error and keep the .copy(.6f) on the description so the hierarchy between title and description stays the same.

For the buttons, passing elevation = null removes the shadow. That is simpler than building zero-elevation values through ButtonDefaults. The label gets LocalTypography.current.body. Per-answer colours and AnswerClickLambda stay as they are, so a wrong answer still turns red when chosen. The screen test is being extended elsewhere; it should still find the question and answer texts and reach the explanation after an answer is picked. Colours are probably not worth asserting there.